Our custom-layout helper library exposes its density conversion helpers under the names O1 and N1. What they do is unclear from those names. Every layout class that sets a margin, padding or corner radius in code calls them, so anyone reading a banner, dialog or bottom sheet has to look up the helper to learn that the number is a dp value turned into pixels. I want these helpers to have descriptive names that say they convert dp to pixels, as an integer or as a float, and every caller updated. Rendered sizes must not change.

Today the layout classes pass every dp size through two helpers from com.timmy.customlayout. O1 takes an Int or a Float, such as O1(5) or O1(3.5f), and its result goes straight into topMargin, setMarginStart, setMarginEnd and the first or last argument of setPadding, so it yields a whole pixel count. N1 takes an Int and its result is assigned to a GradientDrawable's cornerRadius, so it yields a float. The layout code itself is readable, but these two calls are not: O1(68f) in a bottom margin tells a reader nothing about units.

Nothing is broken. The problem is that the names carry no meaning, so I plan a pure rename: O1 becomes dpToPx and N1 becomes dpToPxFloat. This keeps the int and float split that already exists, so each call site swaps one name for the other and keeps its arguments. Merging both into one function with a return-type parameter, or having callers call toFloat() themselves, would mean editing every call site in a different way. That risks small rounding differences, such as a corner radius that was never rounded becoming rounded.

The other opaque helpers in the same imports, M3, Z6, w3, w2, r2 and A2, stay as they are for now. Renaming them at the same time would turn a mechanical change into a large one that is hard to review. So in HomeBannerLayout I only touch the imports and the dp calls for the account and type labels, the game type text, the name and the description. The setPadding pairs stay in the same order, because the second call reads paddingLeft back, as the comment there explains.

The helpers' definitions also need renaming, probably in the customlayout library's Layout file, together with every caller. Besides HomeBannerLayout, that includes PropCardUseDialogLayout and QuestionCollectionBottomDialogLayout. It also includes TooLongNotControlPortraitDialog, which calls the helper through the LayoutKt facade as LayoutKt.O1(layoutWidth). There I switch to the top-level import and keep the "> 0" check exactly as written, so match_parent and wrap_content still fall back to their raw constants when the conversion is not positive.

Other files change too, and I should search the whole project, including any Java callers going through LayoutKt, for leftover references to O1 and N1. I could keep the old names as deprecated aliases to soften the switch. If every caller lives in this project, though, a clean rename is simpler and the compiler will catch anything I miss.

Both the Int and Float overloads of the old O1 must move to the new name, otherwise calls like dpToPx(3.5f) or dpToPx(68f) will not resolve. Code that calls the helpers with non-dp sentinels such as match_parent depends on the helpers' current behavior for those values, so the bodies must not change. A test should check, at a fixed display density, that dpToPx returns the same values O1 returned for a few Int and Float inputs (including a fractional one like 3.5f), that dpToPxFloat matches N1, and that the match_parent and wrap_content paths in the portrait dialog still produce the same layout params.